Collection and delivery entries in an order come back corrupted when they are passed between screens or restored after the app is recreated. Addresses, references, timestamps and IDs end up in the wrong fields, the contact is lost, and the dropID list is always null on the receiving side. Both Collections_order and Deliveries are affected. After a round trip through a Parcel, every field the type is meant to carry, including contact and dropID, should match the original object. Fields that are deliberately not carried should keep their documented defaults.

Collections_order and Deliveries both implement Parcelable with a protected constructor that takes a Parcel and a writeToParcel method. The two sides disagree. The constructor reads ints and strings and ends with arrivedAtDeliveryTime, then parentID as an int, then goodsDeliveredTme as a string. It warns that any change to the read order must be matched in writeToParcel. writeToParcel ignores that. It writes nine strings first, starting with address, ref and arrivedAtCollectionTime. Then come five ints: addressID, items, weight, id and parentID. Last it appends the dropID list with writeList. It never writes contact, although the reader, going by the order I need to match, probably expects contact right after ref.

A Parcel has no field names or type tags for plain strings and ints, only the position of each value. So a mismatch in order or in types does not fail cleanly. Ints get read where strings were written, strings land in the wrong fields, and everything after the first difference is shifted. The reader also never consumes the trailing list, so dropID is always left null. Both classes have exactly the same mismatch, and Deliveries' constructor comment says it uses the same read sequence as Collections_order.

I could fix this from either side. I am keeping the constructor's order as the reference and rewriting writeToParcel to follow it. The comment marks that order as the one writeToParcel must follow, and the reader already includes contact, which the writer forgot. Working from the write side would mean dropping contact or shuffling the reader around the writer's grouping of strings before ints, and that grouping has no real purpose. The new write sequence is addressID, items, weight and id as ints, then address, ref, contact, DROPID, routeToCollectionTime, arrivedAtCollectionTime, goodsOnBoardTime, onRouteToDeliveryTime and arrivedAtDeliveryTime as strings, then parentID, goodsDeliveredTme, and finally the dropID list. Before I commit to this I still want to check each read line at the top of both constructors against this order. I also need to check that each CREATOR really calls these constructors.

For dropID I am adding a matching readArrayList at the end of each constructor, using the Integer class loader, so the list the writer already appends is actually consumed. writeList with a null list writes a marker that readArrayList turns back into null, so an entry without drop IDs still comes back as null. Null strings also survive writeString and readString. boxes, fullAddress, isCollection and isOrderUpdated stay out of the parcel, as before, and keep their defaults. I am updating the Javadoc on both constructors and on Collections_order's writeToParcel so they no longer list dropID as a defaulted field and no longer describe the old write grouping.

No other code needs changing if nothing else depends on the byte layout. Parcels are meant for in-process and IPC transport, not for storage, so the new layout should not break older data. Still, I should search for any place that saves marshalled bytes.

A test should build each type with a different value in every carried field, including contact and a dropID list with a few Integers. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that every carried field is equal. It should also cover a null dropID and null strings, check that the excluded fields come back with their defaults, and check that the parcel is fully consumed after reading, so any future ordering mistake shows up at once.